The lottery schedule screen still refers to the old names of several shared helpers: the grouped list adapter, the empty-string check, the schedule item's status field, and the store's subscribe and unsubscribe calls. The rest of the app is moving to a single, clearer set of names for these helpers. The schedule screen needs to use the same names so the project builds as one piece. Its behaviour must not change: it loads the schedule, shows errors as toasts, and listens for updates only while it is in the foreground.

Today the schedule activity builds its expandable list with GroupedListAdapter and falls back to a string resource when the server's "em" text is missing, using StringUtils.isNullOrEmpty. It copies each item's "st" value into ChildItem.status. It registers for "lot.sh" with defaultStore.subscribe in onResume and drops it with unsubscribe in onPause. The other lottery screens are switching to the new names right now: isEmpty, addMessageHandler, removeMessageHandler. Leaving this activity on the old ones would break it, or leave it pointing at helpers that are being retired.

The fix is a rename only, done consistently. I point the import, the field type and the constructor call at GroupListAdapter, keeping the same arguments: the activity, groupNames and childMap. The adapter still shares those instances, so populateSchedule can keep filling them in place and notifying it. The empty check becomes StringUtils.isEmpty. I assume it keeps the same null-or-empty meaning, because the other screens use it in exactly the same fallback pattern. The "st" value goes into child.value. I should check that the adapter reads that field, or the status text would quietly vanish from the rows. The store calls become addMessageHandler("lot.sh", this) and removeMessageHandler("lot.sh"), still paired in onResume and onPause, so the subscription still lasts only while the screen is resumed. I'm not adding wrappers or aliases for the old names. That would keep two vocabularies alive, which is the thing being removed.

A test should check three things. The schedule still groups items by gId and shows title and status. An error response with an empty or missing "em" still shows the generic string resource. And no "lot.sh" handler stays registered after onPause, with exactly one registered again on the next resume.